The root value interface in our type system is becoming generic over the concrete value type, so each value can declare equality and comparison against its own kind (for example, an enumeration compared only with another enumeration) instead of against any value. The code that turns definitions and script values into typed values still uses the old non-generic form. It has to keep compiling and behave exactly as before: it tries union members in order, the first match wins, and it can hand back any kind of value or null.

This file turns input into typed values. `TypeDefinition.loadFromJavaScriptValue` and `loadFromJson` walk the `types` set in iteration order, try each `Variant`, and return the first result that does not throw. Every failure is swallowed. Each `Variant` subclass declares both methods against the plain `Type.Any?`. `NullType` accepts null, undefined, or something that equals null, and returns null. `EnumerationType` accepts only its own case name. Struct and collection variants recurse through nested `TypeDefinition`s. `DataType` hands off to `DataTypeRegistry.getCreator`. The record-based variant casts the creator's result to `Record` and always fails for JSON. The two remaining variants always throw.

The need comes from `Type.Any` gaining a type parameter, in the same way the sub-interfaces now read `Type.Enum<Enumeration>`, `Type.Enum<ScrollMode>` and `Type.Data<PaymentProviders, PrimitiveWrapper.String>`. Kotlin has no raw types, so every bare `Type.Any` in this file stops compiling. The fix here is a type-level change only. The runtime logic must not move.

I'm using the star projection, `Type.Any<*>?`, everywhere. The other option the code seems to invite is making the loaders generic in some `T`. But a loader's result depends on which variant happens to match at runtime. It might be null, an enumeration, a struct, a collection, whatever a registered creator builds, or a record. No caller can know `T` ahead of time, so a generic signature would be a false promise, and an unchecked cast would hide it. The star projection says what is actually true: some value whose own type is unknown here. The abstract declarations in `Variant` and every override have to agree, so each override moves together with them.

The one spot with real behaviour is `DataType.loadFromJson`, which casts the creator's `withPrimitive` result. That cast becomes `as Type.Any<*>?`. Casting to a star projection is still a checked cast, not an unchecked one, so a creator that returns something that is not a `Type.Any` still throws. The union loop still catches that and moves on, the same as today. `DataType.loadFromJavaScriptValue` returns the creator's `withJavaScriptValue` result with no cast. Whether that still type-checks depends on what the creator's return type becomes, and that still needs a look. I also need to confirm that `StaticGenericCollection.create` and the `Struct` constructor accept lists and maps of `Type.Any<*>?` and not the raw form. They will probably need the same star projection in their own signatures.

Outside this file, the `Creator` interfaces and every value class have to adopt the self-typed form. `isEqualTo` then takes the concrete type. `Enumeration` compares by its string value, and `PaymentProviders` compares by its JSON text. Any Java caller that passes a raw `Type.Any` into these loaders, or reads one back from them, should still link, but it's worth checking for unchecked warnings that point to real misuse.

Tests should pin down that nothing observable changes. A union with `NullType` first returns null for both JS undefined and a JSON null sentinel. An enumeration variant given a different case name fails and lets the next member win. The record-based variant never succeeds from JSON. A data-type creator that returns the wrong kind makes that variant fail without aborting the whole union. A struct whose nested field fails is rejected as a whole. A separate check should confirm that the typed equality works on the loaded values, for example that two enumerations with the same name compare equal.